In the add-company dialog, pressing Enter in the note field saves the company twice, because a hardware Enter key arrives as both a down and an up event. It should save exactly once. Separately, the cursor read after picking a contact is never closed, so it leaks.

Right now onEditorAction in AddNewCompanyDialogFragment calls saveCompany whenever the view is mNote. It ignores the event. A physical Enter key reaches the listener once for ACTION_DOWN and again for ACTION_UP, so the company is saved twice. I can't simply drop non-null events, because a soft-keyboard IME action passes a null event and must still save. The condition I want is an event that is null or an ACTION_DOWN. The other screens with the same listener, TransactionActivity, PhoneNumberActivity and ForgotPasswordActivity, get the same guard and a similar comment so they all behave alike.

The contact-picker callback reads the phone number from cursor c and never closes it. I close it after the read, guarded by a null check, because the query can return null. A test should press Enter on the note field with a down event followed by an up event and confirm that only one company is saved.